The verbose log in QueueingManager's onActiveSessionAndEntitlementsUpdated prints the full user token, so the credential lands in device logs anyone with log access can read. The log should still help debugging by showing whether a token exists, without revealing its value.

When the session or entitlements update, onActiveSessionAndEntitlementsUpdated writes a series of Log.v lines: the caller, the queueing config, the user token, the active session and the entitlement map. The token line interpolates userToken directly, so its full value reaches logcat. Verbose logs get captured in bug reports and shared freely, which is not where a user's credential should end up. I could delete the line, or log a truncated or masked token. But deleting it loses a useful signal when debugging, since "did we have a token at all?" is usually the real question, and any partial token is still part of the credential. Logging only whether the token is non-empty answers that question and reveals nothing else.

Calling isNotEmpty() in the template probably means userToken is a non-null String here. An empty token logs as false, which is the case I most want to see. The other lines stay unchanged, but activeSession and entitlementMap are printed through their string forms, so I still need to check whether those objects carry the token or similar data. A test could capture the log output and assert that the token value never appears in it while the presence flag does.